The withdraw and transfer screens each decide on their own whether an entered amount is greater than zero, and they treat unparsable text in different ways. The "amount must be greater than 0" rule should be checked one shared way wherever it applies, so the screens cannot drift apart.

Right now WithdrawClickListener and TransferSubmitClickListener each carry a private parseAmount wrapped around Double.parseDouble. On a NumberFormatException the withdraw copy returns Double.NaN and the transfer copy returns 0.0. Both callers test the amount with a negated "greater than zero" comparison. Since NaN > 0 and 0.0 > 0 are both false, both screens reject unparsable text today. That agreement is accidental, though. Two fallbacks that look different invite someone to "fix" one of them and change the behaviour. AmountValidator already holds hasAtMostTwoDecimals, which the withdraw flow uses right after this check, so a shared isPositive belongs there. I'll move the check into it and delete both private helpers, rather than picking one helper and copying it around.

isPositive has to return false for empty or non-numeric text, for "NaN", and for zero in any form, such as "0" or "0.00". It also has to return false for negative values. A small value like "0.01" must pass. Whether "Infinity" is accepted is worth pinning down explicitly in a test. TransferSubmitClickListener needs the AmountValidator import. Other screens probably have similar helpers and still need a look.